The binding classes override base methods with one-letter names (j, h, e, m, o), so nobody reading this binding can tell which step invalidates, checks for pending work, executes bindings or handles field changes. They should use the standard data-binding names, such as invalidateAll and executeBindings, so the code is readable and matches the familiar API.

Today this binding has no observables. j() sets dirtyFlags to 0x1 and calls o(). h() reports whether dirtyFlags is nonzero. e() zeroes the flags without touching any view. m() always returns false. The class comment refers to these letters too, so the names spread through the documentation.

I will rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and fix the comment to match. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). That only works if the base class declares the same signature. Because every method carries @Override, I can't rename just one binding. BaseScreenBinding, the other subclasses and the root data-binding base all have to move together, and the compiler will flag any that are missed. Callers of the old names elsewhere probably need updating as well and still need a look.

Behaviour must stay exactly the same: invalidateAll still sets 0x1 and requests a rebind. A test should pin that down. hasPendingBindings should be true right after invalidateAll and false after executeBindings, and onFieldChange should return false.